The settings screen is hard to read and easy to break. It checks the Android version against a bare 23, and its activity-result handler decides what to refresh with bare request codes 1, 2 and 3. Nothing ties those numbers to the maps, addons-and-textures and skins screens that produce them. onCreateView also casts the inflated layout to ViewGroup for no reason. I want this code to say what it means, with the same behaviour as today: the right count refreshes after each deletion screen, and storage permission is checked on the same devices.

Right now fleetwood_onActivityResult switches on literal 1, 2 and 3 to call updateMapsCount, updateAddonsAndTexturesCount or updateSkinsCount. The only link between those numbers and FleetwoodDeletingMapsActivity is convention. If someone renumbers the request codes where that activity is launched, this switch silently refreshes the wrong count or none. I'll give the codes names on FleetwoodDeletingMapsActivity, since that is the screen they describe, and switch on MAPS_CODE, ADDONS_AND_TEXTURES_CODE and SKINS_CODE. Each constant must keep its current value (1, 2 and 3) so existing results still match. I still need to check the places that start the activity for a result and make them use the same constants. Otherwise the two sides can drift apart again.

Both fleetwood_isStoragePermissionGranted and the uri helper compare SDK_INT with a bare 23. Build.VERSION_CODES.M is 23, so using it keeps the threshold exactly where it is. The short-circuit in the helper, which only checks the permission on API 23 and up, also stays the same. In onCreateView the ViewGroup cast adds nothing. ButterKnife.bind and the return type both take a plain View, so I'll drop the cast and keep the variable as a View.

The same cleanup belongs in the sibling details fragment and the deleting-maps activity. There I'll replace 23 with VERSION_CODES.M and drop the same cast, and I'll rename unclear names: fleetwood_howtoast, a copied "zipurl" used for a skin, and the misleading "path" local in parseIntent. None of this should change behaviour. A test should pin fleetwood_onActivityResult: each of the three codes calls only its own update method, and an unknown code calls none. It should also check that the fleetwood_isStoragePermissionGranted checks return true below API 23, while the uri helper returns false there.